The Hot News section of the contract details screen does not build: its subscription names and its URL logic's module are declared as Kotlin property overrides, which do not match the base classes. The embedded page should open the "CD" module in compact layout, so it fits the section.

Right now ContractDetails4HotNewsFragment, its HotNewsSubscription, and the inner HotNewsUrlLogic override `subscriptionName` and `module` as vals. The base types are probably Java: RestWebAppUrlLogic certainly is. Kotlin cannot override a Java getter method with a property, so these overrides have to become `getSubscriptionName()` and `getModule()` functions. The same fix applies in the future-spread and fundamentals fragments. RestWebAppUrlLogic also has no module or compact-layout hook yet. I'll add `getModule()`, which returns null by default, and `usesCompactLayout()`, which returns false by default. When building the URL, they append "module" and "layout=compact" after the "tab" parameter.

I'm keeping the defaults neutral so that other web apps' URLs stay unchanged. A null module and a false layout flag must add nothing to the URL. A test should check that the hot news URL carries module=CD and layout=compact, and that a plain RestWebAppUrlLogic subclass gets neither parameter. The other subscription subclasses probably still need a sweep for leftover val overrides.